The depo-limit comparator no longer compiles. It reads the limit id as `depoLimit.DID`, but the DepoLimit entity now exposes that id under the Kotlin property name `dID`. Code that uses the entity is being moved to Kotlin-style property access. The comparator should build again and keep its current sort order unchanged.

The comparator first takes each item's position in the list of sorted unique codes. If a name is missing from that list, it uses the limit's DID plus the list size instead. When the two positions are equal, it falls back to comparing the DIDs. All three places read the id through the `DID` accessor. Other call sites are changing in the same way: `getDID()` becomes `dID`, and `getGeneratedFromMoneyLimit()` becomes the `generatedFromMoneyLimit` property. So the entity's id is probably now only reachable as `dID`, and `DID` no longer resolves here.

The fix is a pure rename at each use. I'm not adding a compatibility alias on the entity, because the rest of the codebase is already moving to the property form. The arithmetic, the `indexOf` checks and the tie-break stay exactly as they are, so the order can't change. A test should keep covering three things: listed names sort by list position, unlisted ones sort after them by DID plus the list size, and equal positions fall back to DID order. I still need to check any other file that reads `DID`.